In the max-number dialog, text that isn't a valid integer, such as a value too large for an int or stray characters, makes Integer.parseInt throw, which probably crashes the app. Such input should show a toast asking the user to retry, and nothing should be applied.

Right now SetMaxNumberConfirmListener reads maxNumberStr and checks only that it isn't empty. Then it calls Integer.parseInt straight away. Anything non-numeric or outside the int range throws NumberFormatException, and nothing catches it in the click handler. The input field may already limit users to digits, but I'd need to check that, and even digits-only text can overflow an int. So the parse must handle failure itself.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a long toast, "输入的最大条数无效，请重试。", and returns without calling GPushInterface.setLatestNotificationNumber. I prefer this to widening the isEmpty check with a regex, because the parser itself is the only reliable judge of range. The existing maxNumber > 0 branch keeps handling 0 and negatives as before. A test should feed an overflowing string and a non-numeric string, and check that a toast appears and that setLatestNotificationNumber is never called. It should also check that "6" still applies.